The device list has an ad row, but it stays empty. The fragment's banner hook does nothing, so no banner ever appears there. The row should show the configured banner: the app's own server banner where the configuration names one, otherwise an SDK banner. It should respect the close button and its 24-hour hold, and it should be cleaned up when the list's view goes away. This matters because the slot exists but never earns anything or shows promotions.

Right now `DevListFragment.loadBannerAd(viewHolder: AdRCViewHolder)` is an empty body. The adapter calls it for the ad row, so the row's `mBannerContainer` stays blank. `DevListBannerAdKits` already holds the slot logic. It prefers server home banners, falls back to the SDK banner, hides the slot on errors other than ERROR_CODE_29, and stamps the close time for the 24-hour hold. It only needs a caller that passes an activity and a container to `loadAd`. The fragment should own a single instance as a field and not build one per bind. That way repeated binds of the row share the loading state, and the instance can use its own guards against overlapping loads. `loadTopBannerAd` stays empty; that slot is a separate question.

The main edge case is lifetime. The kit keeps a context, the container and an ad listener. In `onDestroyView`, before `super.onDestroyView()`, I call `release()`, which destroys the listener and drops the context. `requireActivity()` is fine inside a bind callback because the view is attached then. The ad SDK init also has to receive a real ad server URL. It probably comes from the debug API's host configuration, since that value is currently empty. A Robolectric test should pin down the flow: the configured banner shows in the device list's ad row, and closing it empties the row and stores the close time.